When a user applies for a refund with photos in ApplyRefundActivity, the background thread that uploads the images never finishes once the uploads and the refund submission return. The images are also sent with a data-URI prefix that is not the standard "data:image/jpeg;base64,". Upload threads should end cleanly after their work is done, and images should be sent in the standard format.

The upload code runs on a worker thread that calls Looper.prepare-style setup and then Looper.loop(), so the callbacks land on that thread. Nothing ever calls quit on that Looper, so the loop spins forever and each refund attempt leaks a thread. I'll add onFinish overrides on the callbacks. In the per-image upload callback I quit when isGoOnUpLoad is false, which probably covers both the failure path and the point where no further upload follows. The final submit callback is probably reached from the upload thread after the last image, but it can also be called from the main thread when there are no images. So there I quit only if Looper.myLooper() is not the main looper, because quitting the main looper would crash the app.

PublishTalkActivity has the same pattern and gets the same fix. Separately, the base64 helper prepends "data:image/jpeg;base64fromStr,", which is not a valid data URI, so I'll correct it to "data:image/jpeg;base64,". Tests should check that the upload thread ends after success and after failure, that a refund with no images never quits the main looper, and that the encoded string uses the new prefix.